The widget factory proxy no longer compiles. It still assigns the widget parameters to a generic `params` field on the draw and grid fragments, and those fragments now expose differently named parameter fields. The factory needs to hand parameters to the fragments again so draw and grid widgets get their configuration.

Today the proxy builds a DrawFragment in one factory method and a GridFragment in two others. After logging the params, each method assigns them to a field called `params` on the new fragment and returns it. The fragment classes no longer carry a field by that name. The draw fragment now holds its parameters in `drawParams` and the grid fragment in `gridParams`, so these three assignments break the build. The fix is to point each assignment at the matching field: `drawParams` for DrawFragment, and `gridParams` for both GridFragment methods.

I am not adding setters or a shared base-class field. The fragments have their own distinct fields, and a direct assignment keeps the factory the same shape it is now. The logging calls and their encoded strings stay untouched. I should also check for other callers in the project that still write to `params` on these fragments. A good test creates each widget through the factory and checks that the returned fragment holds the exact params object that was passed in.